The QR tab tests (ride code, time tickets, ticket pick-up code) still carry "J19" through "J25" labels, both in the class comment and as prefixes on every test method name, such as j20RideCodeIsSignedDrawnAndReSignedOnItsTimer. These labels point to a numbering scheme that readers of the suite cannot look up, and they make the names longer without saying anything about behaviour. The tests should be named only by what they check, so the suite reads on its own and stays consistent with the other test classes.

Right now the test class opens with a Javadoc that starts "J19-J25:" and then describes the QR tab and the rules behind it. Each test method carries a matching prefix. There is j19 for the page opening on the time-ticket tab, j20 for ride-code signing, the not-real-named redirect and the stored-code fallback, j21 for opening the service, and j22 for the unpaid trip warning. Then come j23 for the time-ticket code and the open-service button, j24 for the payment paths, and j25 for the pick-up code. The rest of each name already describes the behaviour. So the prefix only groups the tests by an outside numbering, and nothing inside the code explains that numbering.

I drop the prefix, lower-case the first letter of what is left, and delete the "J19-J25:" lead from the class comment. The rest of that sentence stays as it is. I could also rename the methods more freely or regroup them into nested classes by feature, but that would change more than is needed. The descriptive parts are already good. Keeping them word for word means anyone who searches for a test by its behaviour still finds it.

I need to check that no two methods end up with the same name once the prefix is gone. Several share a prefix, for example the three j20 tests and the four j24 tests, but their remaining parts all differ. I also check that nothing becomes a bad identifier. aRideThroughTheGates... starts with a lower-case "a", which is fine in Java. None of the stripped names begins with a digit.

The test bodies do not change. Phone numbers, server setup, host actions and assertions all stay as they are. Helpers such as atQrTab, toTrade and payByCard are private to the class and are called from the bodies, not by the method names, so they are not affected.

Other places may still use the old names. That could be CI filters, run configurations, docs, or other test classes that carry the same J-style labels, since the task is about the whole suite. I'll search the project for the old names and for a "J" followed by two digits, and change those in the same way. Because JUnit finds tests by the @Test annotation and not by name, the renames do not change which tests run.

No new test is needed, since the change is purely about naming. What matters is that the class still compiles and that the same number of tests run and pass under the Robolectric runner. If a build report or filter lists tests by method name, the new names should appear there and the old ones should be gone.